The mummy trial spawner block entity, like several other mod classes, is full of raw-type casts: it casts to BlockEntityType, to a raw EntityType, and to ItemLike when pulling values out of the registry holders. These casts are not needed. They produce unchecked or raw-type warnings, and they hide the real generic types from the compiler. I want this class, and the similar spots in the block registration and entity code, to use the registry values directly with proper typing. The clean-up should build without those warnings and must not change any behaviour.

Right now the MummyTrialSpawnerBlockEntity constructor passes `(BlockEntityType) ModBlockEntities.MUMMY_TRIAL_SPAWNER.get()` to super. `spawnMob` takes `ModEntities.MUMMY.get()`, casts it to a raw `EntityType`, calls `create(level)`, and casts the result back to `MummyEntity`. The key drop wraps `ModItems.MUMMY_CHAMBER_KEY.get()` in an `ItemLike` cast. The raw casts throw away the generic parameter, so the compiler can only warn here. That is why the downcast to `MummyEntity` was needed at all.

The fix is to drop the casts and rely on the holders' declared generic types. If MUMMY is declared with a `MummyEntity` type argument, `create` already returns `MummyEntity`. If the block entity holder is typed for this class, super accepts it directly. Items already implement `ItemLike`, so `new ItemStack(...)` takes the item as is. Once the casts go, the `ItemLike` and `BlockEntityType` imports are unused and I remove them. `EntityType` is still used without a cast, so I have to check whether its import is still needed. I'd rather do this than add `@SuppressWarnings`, because suppression keeps the type hole and only hides it. Removing the casts lets the compiler check that each registry entry really has the type this code expects.

The one real risk is that a holder is declared more loosely than I assume, for example with a wildcard. Then removing a cast would be a compile error, not a silent change, so the build tells me. I still need to check the declarations in ModEntities and ModBlockEntities. The same pattern appears elsewhere: the tumbleweed block creates `TumbleweedEntity` through a temporary typed variable, and SnakeEntity casts its own `type` to a raw `EntityType` in super. I'll clean those up in the same way. Behaviour is unchanged, so the main check is a warning-free compile. A quick in-game check should confirm that mummies still spawn and the key still drops.